The recomposition lambdas in this codebase compute their changed flags through a local helper, AppUiKt.spreadBits, and not through the Compose runtime's own flag-update routine. They should all use the runtime's routine, so the flags match what Compose itself expects.

ScopedActionInvoker picks show or showAlternate by classId: 0 goes to show and every other value goes to showAlternate. Either way it passes AppUiKt.spreadBits(1) as the changed flags. The incoming Integer is only checked for null and never used. Sibling lambdas such as ModifierLambda2, ScaledDurationAction and ToggleRowRenderer do the same thing with constants like 385 or with a field ORed with 1. Routing all of them through an app-level helper duplicates logic that the Compose runtime already owns. It also risks drifting from it. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

The arguments stay exactly as they are: the literal 1 here, and the other constants and field-ORed values elsewhere. Only the function that spreads the flags changes, and the classId dispatch is untouched. Some siblings still cast to an unclear type, yn2, so those casts move to Composer too. Whether spreadBits has any remaining callers still needs a look. A test should check that each classId reaches the right composable and receives the flags the runtime produces for 1.